The view model method called `saveStakes` saves nothing. It only subscribes the view model to match updates through `JalveDorManager`, using its hash code as the subscription key. The name misleads anyone reading the fragment's callers and invites wrong assumptions about persistence. The method should be named for what it actually does.

Right now `saveStakes` in the view model does one thing: it calls `JalveDorManager.getInstance().subscribe(getApplication(), hashCode())`. It is invoked after a selected stake state is copied into `JalveDorState` and the stakes are reloaded. The fragment also calls it from `onValueChanged`, from `onPositionSelected` when position is 2, and from `refreshBets`. The fragment's comments talk about stakes being "saved", which reinforces a meaning the code doesn't have. The behaviour is fine; the name is the problem.

I'll rename it to `subscribeStakeMatches`, which describes the subscription. I'll update every caller and reword the fragment comments to match, keeping the call order unchanged: subscribe first, then publish amount and processing. This is a pure rename, so there is no edge-case logic to add. I still need to search the rest of the project for other references, such as other fragments or tests, so nothing breaks at compile time. If tests exist, they should still check that the manager's subscribe is called with the view model's hash code.